The sign-out result handler still depends on the old loading dialog class and the toaster's old `show` call. It should work with the dialog type and toaster method the other account result handlers now use, while keeping its existing dismiss and messaging behavior.

Right now `SignOutResultHandler` closes the loading dialog only on a `SuccessResult` or an `ErrorResult`. Any other result leaves it open. On success it calls `onSuccess` before posting the localized sign-out success text. On error it shows the exception message through the toaster with code 1, falling back to `account_sign_out_error` when the message is null. The problem is that it is typed against `app.dialog.LoadingDialog` and calls `close()` and `toaster.show`, none of which match the dialog and toaster API it now needs.

I'll import `d.g0_2` under the alias `LoadingDialog`. That leaves the constructor parameter and its callers untouched, so I don't have to rename the type everywhere. Dismissal becomes `c()`, though the name is unclear and I still need to confirm it really dismisses. The toast call becomes `showMessage` with the same arguments, and I should check that its parameter types line up. `SignInResultHandler` and `showSignOutResult` already make the same swap to `c()` on `d.g0_2`. Tests should cover these points:
- the dialog is dismissed only on success or error;
- a null dialog is skipped;
- `onSuccess` runs before the success post;
- the fallback error string is used when the exception message is null.